The comments above the test methods in GameRoomTest open with labels like "Job 1:", "Job 3 rules:" or "Job 4:". Those numbers point to a job list that the reader of the test cannot see, so they mean nothing to anyone who opens the file. The same labels appear in other test classes too. Each comment should simply say what its test covers, starting with a capital letter and without the job prefix. The wording that describes the behaviour stays as it is. This keeps the tests self-explanatory and stops readers from hunting for a list that isn't there.

Each test in GameRoomTest, namely enter, loading, play, playRules, leave, chat and moneyAndGuests, has a one-line comment in front of it. Every comment starts with a job reference and then gives a compact summary of what the test checks, for example "Job 2: frames animate while connecting…" or "Job 3 rules: a second tap within 300 ms…". The summary part is useful. The prefix depends on some outside numbering that the code never defines, and it even repeats between tests: "Job 3" covers both play and playRules. A reader gets no information from it and may think a document is missing.

The fix is to drop the "Job N:" or "Job N rules:" prefix and capitalise the first word of what remains. For example, "a second tap within 300 ms" becomes "A second tap within 300 ms". I won't reword the summaries themselves. They already match what the tests assert, such as the 300 ms double tap, the 10 s no-network case and the camera-2 flip, and changing their wording would risk making them drift from the code. I also considered replacing the numbers with section headings or grouping the tests. That would add structure the tests don't need, since each method name plus its summary already stands alone.

The same cleanup belongs in the sibling test classes that use the pattern: AssistTest uses lowercase "job N:", TaskTest uses "Job N" and "Job N rules", and UserListsTest uses "Job N" and "Jobs 3 and 6". In TaskTest one comment begins with the field names "tep/tp/tgp". Capitalising that would misstate them, so I'll start the sentence with a word in front of the names. None of this touches test logic or assertions, so there is nothing new to test. The existing tests should behave exactly as before, and a quick search for "Job" and "job" prefixes should find none remaining.